When the date/time dialog builder is opened as a time-only picker (type 0), it still shows the date picker next to the time picker. A time-only dialog should show just the time, which it currently fails to do.

Right now the builder reads the current hour and minute from a Calendar in the default time zone. For any type other than 1 it seeds the time picker with them, and for type 1 it calls hideTime(). Types 0 and 2 therefore get the same treatment, so type 0 shows both the date and the time even though it is meant to be time-only. Type 2 is probably the combined case that should keep both pickers. I'll keep the existing branch, since types 0 and 2 both still need the time seeded, and add a nested check that calls hideDate() when type is 0. That is tidier than splitting it into a separate branch that repeats the setCurrentHour and setCurrentMinute calls.

hideDate() needs a look to confirm it exists and mirrors hideTime(). If it doesn't exist, it has to be written, along with whatever layout change it depends on. The comment should be updated to say that type 0 hides the date. A test should check that type 0 shows only the time picker set to the current hour and minute, that type 1 shows only the date, and that type 2 shows both pickers with the time seeded.